On a coupon's detail page, the play mark on the image grid is inverted. Ordinary photos show a play icon as if they were videos, and video covers show none. The coupon's tag and review rows also never get filled in, so that content is missing. Photos should carry no play mark, video covers should show one, and the tags and reviews should appear.

In fillImageItem, photoType 1 loads videoVo's coverUrl and sets ii_play to INVISIBLE. Every other type loads photoVo's photoUrl and sets ii_play to VISIBLE. The comment above it describes this same backwards behaviour. The image sources are right, so I only swap the two visibility calls so that the video cover branch shows ii_play and the else branch hides it, and I fix the comment to match. Any unknown or null photoType falls into the else branch, and treating it as a plain photo with no play mark is the safer default.

In onBindViewHolder, the when block covers ITEM_IMAGE but has no branch for ITEM_TAGS or ITEM_REVIEWS, so those rows bind nothing. I add both branches, casting data.data to CouponDetailBean and calling new fill functions. I still need to check that the item list really puts a CouponDetailBean into those entries and that the layouts are registered. A test should open a coupon whose store has two ordinary photos, scroll past the cards to them, and assert that neither one shows ii_play.